On a person's page, the biography's "Read more" / "Read less" toggle works backwards. "Read more" folds the text down to four lines, and "Read less" shows all of it. A long biography should open fully on "Read more" and fold back to four lines on "Read less", so the labels match what they do.

Today BiographyToggleListener checks whether the button reads the read_more string. If it does, it switches the label to read_less but sets the biography's max lines to 4. The other branch sets 5000. The existing comment even says the behaviour is the reverse of what the words suggest. The fix is to swap the two setMaxLines values so each label keeps its current arrow icon and text but gets the right line limit. I don't want to flip the label check instead, because then the arrows and labels would stop matching. I'll also replace the comment.

The person deep-link test should use a person whose biography is long enough to need folding. Person 9005, Giulia Ferri, is probably such a case. The test should check that the biography starts at 4 max lines. After one click the toggle should read "Read less" and the limit should be above 4. A second click should bring it back to 4. I'll also check that tapping the photo opens ImageZoomActivity.